If the user leaves the event detail screen while the Alipay payment flow is still open, the answer that arrives afterwards crashes the app on the payment thread. A late answer for a screen that is already gone should be quietly dropped instead.

In startAlipay, PayTask.pay blocks on its own thread and then posts the result through aliPayHandler. The handler is created lazily on the calling looper. Going by the comment I am writing, onDestroy clears that field. So when the flow ends after the activity is destroyed, the runnable calls sendMessage on null. The NullPointerException escapes the background thread, and on a phone that ends the app. I will read the field once into a local and send only if it is non-null. Reading it once also means that if the field is cleared between the check and the call, the call still goes to a non-null handler. I rule out keeping the handler alive past onDestroy, because that would hand a result to a dead activity and keep it referenced. TradeDetailActivity has the same runnable, so it needs the same guard.

The test needs to hold the Alipay SDK's re-entry lock so the flow stays open. It then destroys the activity and releases the lock. It should check that the pay thread finishes with no uncaught exception, that no follow-up activity starts, and that the order's channel is still ALIPAY.